The new-box screen's notice tab has no test for what happens when a player taps a notice. The friend-request flow is already pinned down, but nothing checks that tapping a notice tells the server it was read, or that the notice then opens in its own screen. That screen should carry the notice's title in its header and load the notice's page from the game server. Without a test, a regression in that path could go unnoticed. A test for the whole tap-to-page flow is wanted.

The tests for NewBoxActivity already drive the friend-request flow. They open the activity with a live session, find a row, click through the dialog and check that the last request hit the friendRequest endpoint. The notice tab has no matching coverage. The existing helpers `row(box, tabId, listId)` and `last()` should be enough to reach the first notice row and read the last URL sent to the server, so I don't need new scaffolding.

The test has to pin down two things. First, clicking a row sends a request whose URL contains "/api/newbox/notice", which is the mark-as-read call. Second, the activity started next is a NoticeActivity that shows the right content. I'll read the title from the row's `text_notice_title` before clicking and compare it with `getHeaderTitle()` on the opened NoticeActivity. That way the test doesn't hard-code whatever title the fake server returns.

For the page itself, I'll take the WebView `notice_web_view` through Robolectric's shadow and check that the last loaded URL starts with the notice path on the test server host. A prefix check keeps the test independent of the notice id. That means `shadowOf` and `WebView` need importing. I'm taking the started intent from the box's shadow and opening it with `Game.open`, instead of starting NoticeActivity myself, because that proves the box builds the intent correctly. The `Game.settle(2)` after the click gives the read request time to finish, as the friend-request test does. ServiceClosedActivity's contact-us page gets a similar header-title check alongside this one.